This fragment carries unexplained magic values. The LED handler switches on a bare message code of 1 for dial movement, the snapshot JPEG quality is a literal 60, and the colour and brightness conversions each spell out a full turn as Math.PI * 2. Readers have to guess what these numbers mean, and the handler code can quietly drift from what the dial view actually sends. Give each value a named meaning. Behaviour must stay exactly the same.

Right now mLEDHandler's handleMessage treats msg.what == 1 as "the dial pointer moved". Nothing ties that 1 to the dial view except a comment. The message is probably posted from DialView, so the cleanest fix is to name the code there as DialView.REFRESH_ANGLE and switch on that name here. A private constant in this fragment would not work as well, because it would duplicate the value and could still fall out of step. I also need to check that DialView really sends its message with that constant and not a literal 1. The dial view is also dropping its inline 2 * Math.PI in favour of its own TWO_PI constant, which fits the same cleanup.

In this file, changeColor and changeBrightness both divide the angle by a full turn. I'll introduce DOUBLE_PI for that, equal to Math.PI * 2, so the mapping from angle to fraction reads plainly. The value is the same, so rgbLevel and brightness come out bit-for-bit identical. The compress call in the snapshot code gets BITMAP_QUALITY, which must stay 60 so the saved JPEGs don't change. I'll declare these as static finals near the other fields.

There's no logic to test. A quick check that the dial still changes colour and brightness, and that snapshots still save, is enough. Unit tests could assert that changeColor at angle π gives the same rgbLevel as before and that the handler still reacts to the dial's message code.